In the static setup of PwrWebsiteConfig, the two environment entries sit in locals called pwrWebsiteConfig0 and pwrWebsiteConfig1. The numeric suffixes say nothing about which entry is the release environment and which is the test one. A reader has to look at the constructor arguments to tell them apart. I would like the names to state the environment directly, with no change in behaviour. That way the registration block reads at a glance and it is harder to slip when an entry is edited or added.

The static block builds two PwrWebsiteConfig instances. The first is the release one, built from RELEASE_REGION, RELEASE_GATEWAY and KEHOU_RELEASE_MOBILE_DOMAIN. The second is the test one, built from TEST_REGION, a literal gateway and KEHOU_YFLB_MOBILE_DOMAIN. Each instance goes into the pwrWebsiteConfigs list and into pwrWebsiteConfigMap under its region id. The Chinese comments above each entry already say release and test, but the locals are numbered 0 and 1. A mismatch such as putting the test instance under RELEASE_REGION would be easy to miss. I'll rename them releaseConfig and testConfig. I considered turning the repeated add/put pairs into a helper, but that changes the structure for only two entries. I also want this to stay a pure rename, and a helper would need to keep the same order (release first, then test) that the existing comment describes.

Nothing outside the block can see these locals, so no callers are affected. The list order stays release first, then test, and the map keys stay the same. If a test exists, it should check that the list holds release then test. It should also check that the map returns the same instance as the matching list entry for each region id. In the same pass I'm renaming the loop variable in PwrLoginModelEnum.getValue from enums to mode, for the same readability reason.